List screens built on the shared list fragment base have to cast the base's generic list view model to their concrete type before they can hand it to an adapter. GameVideoFragment should get its view model already typed, without the unchecked cast, matching the other list screens.

Right now GameVideoFragment extends ListFragment with GameVideoAdapter as the second type argument. Inside createAdapter it passes mListViewModel to GameVideoAdapter with an unchecked cast to NormalListViewModel<MyVideoEntity>, along with mEntrance. That cast only works by convention: nothing in the type tells the compiler which view model the base creates. The base's second type parameter is moving to the view model type, so I declare NormalListViewModel<MyVideoEntity> there. Then the base's typed viewModel and entrance accessors are used directly. Other list fragments, such as the news search fragments and MyArticleFragment, follow the same pattern.

I keep the rest of createAdapter as it is: the lazy mAdapter cache and the sort and gameId arguments. The other subclasses of ListFragment shown here already use the view model as the second type parameter, so this one has to move to match them. Beyond compiling, a test should check that the adapter receives the same view model instance the fragment's list uses, so paging and refresh still reach the adapter.